Encoded table formats escape their text again at every level of nesting. A binding or field inside a format, or a table inside a field's default value, picks up another layer of backslashes each time it is wrapped. The encoded strings grow quickly and are hard to read or compare. Each text should be escaped exactly once, where it is a leaf value, and wrapping should only add brackets. Decoding must read that back to the same names, expressions, bindings and fields.

Right now `TableFormat.encode` builds every part with `DataTable.element`, which escapes its content and wraps it. A binding is `element("B=" + element(target) + element(expression))`, so the target and expression are escaped twice. A field is `element("f=" + ff.encode())`, so everything the field already escaped gets escaped again. The decoding side mirrors this: `DataTable.elements` hands back already-unescaped strings, and a null can come back for `<\N>`, which is why the element loop checks `el == null`. That stacking is the cause. The cost compounds with depth, and field defaults that hold whole tables make the depth real.

My plan is to separate the two jobs. `DataTable.wrap` only adds the brackets, `DataTable.escape` escapes a text once, and `DataTable.text` unescapes a leaf. `elements` then returns the raw inner content, never null, so the null checks go away. In `TableFormat` only true texts get escaped: the naming expression and the binding target and expression. The numeric `M=` and `X=` values and the `P=` flag letters are plain characters, and the field's own encoding is nested as it is. On decode, the `N` and `B` values go through `DataTable.text`, while `f` goes raw to `FieldFormat.create`. `FieldFormat` needs the same treatment for its name, description, editor, options, group and selection labels. Its default and selection values should be decoded the way a record holds them. Null handling probably moves into `text`, and I still need to check that.

Tests should round-trip a format whose naming expression and binding texts contain `\`, `<` and `>`. They should also cover a field whose default is a nested table. The tests should assert that the encoded form has no doubled escaping, for example that its length stays proportional rather than growing per level.